In AuditadorList, auditarRegistros handles both inserted and removed objects depending on the inserido flag. Yet its parameter, loop variable and local result are all named as if only one case applies ("removidos", "removido", "objectInserido"), and the Javadoc has to apologise for it. Readers are misled. The names should fit both cases, with no change in behaviour.

Right now auditarRegistros takes a list called lsObjetosRemovidos and loops over each entry as removido. For each one it fills a local called objectInserido by calling either auditarObjetoInserido or auditarObjetoRemovido, depending on inserido. Non-null results go into lsRetorno. So the inserted path passes a variable called "removido", and the removed path stores its result in "objectInserido". The Javadoc opens with "Despite the parameter name…" just to warn about this. The cause is only naming. The logic is fine.

I'll rename the parameter to lsObjetos, the loop variable to objeto and the result to auditado. These names don't take a side on direction. I'll also drop the apologetic part of the Javadoc and keep the note that null entries produce no record. Splitting the method into separate insert and remove versions would also fix the naming, but it means changing every caller. A local rename is enough. The parameter name isn't part of the Java signature, so callers don't need to change. No new test is needed for behaviour. Existing tests should still show that each object is audited in the mode inserido selects, and that null results are skipped.